The step timeout watcher, and the dialog and status listeners that share state with it, pass mutable values around in holder types with unclear names whose only field is `a`. A reader cannot tell whether a holder wraps an int, a long, a boolean or a dialog without tracing how it is used. The rest of the project uses the standard Kotlin reference holders for this. These classes should use them too, with each holder's type stating what it wraps. The watcher's timing, retry and prompt behaviour must not change.

Today `StepTimeoutWatcher.run()` reads every piece of shared state through holders of four opaque types (`v1.l_2`, `v1.o_2`, `v1.p_2`, `v1.q_2`), always via a field named `a`. The run method returns if the dialog in `dialogHolder.a` is not showing. It computes elapsed time as `SystemClock.elapsedRealtime()` minus `startTime.a`. It only considers prompting while `retryCounter.a < 2` and neither `stopFlag.a` nor `finishFlag.a` is set. Within 20000 ms, and with a session present, it checks again later. Past that limit it sets `finishFlag.a = true` before announcing, so later ticks never raise a second prompt. The logic is fine. The problem is that nothing in the types says what each holder carries.

From the usage I can infer the mapping. `l_2` is assigned `true` and negated, so it is a boolean holder. `o_2` is compared with `< 2` and used for button ids and counters, so it is an int holder. `p_2` takes part in arithmetic with `elapsedRealtime()`, so it is a long holder. `q_2` is cast to `AlertDialog`, so it is an object holder. Kotlin's `Ref.BooleanRef`, `Ref.IntRef`, `Ref.LongRef` and `Ref.ObjectRef` are exact matches with a readable `element` field. `StatusUpdateTask` already describes its fields as Ref holders shared with the code that built the task, so using the real `kotlin.jvm.internal.Ref` types aligns the names with that intent.

I could wrap these in my own small holder classes, or use `AtomicInteger` and similar. Both are worse. Everything here runs on the main handler, so atomics add nothing but suggest a concurrency model that does not exist. Custom wrappers would just be a third vocabulary. The Ref types are already on the classpath and are what Kotlin code uses for captured mutable locals, so whoever builds these objects can hand them over directly.

The important edge case is that these holders are shared by reference. The watcher writes `finishFlag.element = true`, and the creator and the dialog click listeners must see that write. So the objects passed in must be the same instances the creator holds. I must swap types, not copy values. I also have to keep the mapping exact. Turning `startTime` or `timeoutLimit` into an `IntRef` would silently truncate elapsed-time values. Constructor parameter order stays the same, so call sites only need their local holder declarations retyped.

The same conversion has to happen in `ProfileDialogClickListener`, `StatusUpdateTask` and `SearchClickListener`, which take the same holder types, and in whatever constructs all of these, probably `MainActivity`. Every `.a` access becomes `.element`, and the `kotlin.jvm.internal.Ref` import is added where needed. Afterwards I still need to check whether the old `v1` holder classes are referenced anywhere else before deciding what to do with them.

A test should pin down that behaviour is unchanged. With the dialog not showing, `run()` returns without side effects. Within 20000 ms of `startTime.element`, with a session present, it reschedules and leaves `finishFlag.element` false. Once past the limit, with `retryCounter.element` below 2 and no stop or finish set, it sets `finishFlag.element` to true exactly once. A second tick does not prompt again. With `retryCounter.element` at 2, or `stopFlag.element` set, the prompt branch is skipped. The test should also check that the flag write is visible through the same `BooleanRef` instance the test passed in.